The per-entry hook on CountingOutputStream is called `finish()`. It pairs with `beginEntry()` and runs once after each entry, but the name reads like closing the whole stream. Rename it so the begin/end pairing is obvious and overrides are not misread as stream-level finalisation.

Right now the update loop in UpdatableArchive calls `cos.beginEntry(entry)` before copying each entry and `cos.finish()` in a finally block after it, so the hook runs even when copying fails. The abstract method is declared on CountingOutputStream. The anonymous subclass here implements it by calling `archive.closeArchiveEntry()`, and ArArchive's override pads odd-sized member data with a newline. Both are per-entry actions. The name `finish` suggests closing the whole stream, and it is easy to confuse with the compress-style `finish()` on archive output streams.

I am renaming it to `endEntry` so it mirrors `beginEntry`. I'm not adding a separate alias, because that would leave two names for one hook. The abstract declaration, both overrides and the call in the finally block change together, along with the comment that names the pair. Any other subclasses probably need a look so none still overrides the old name without an `@Override` check catching it. A test should confirm that `endEntry` still runs after a copy failure and that ar members keep their even-length padding.